BindingTask's constructor takes a request of type BindingTask$BindingRequest, but no usable type by that name is defined with the task, so the class does not build cleanly. Callers need a proper request type, nested in BindingTask and built from playerId, groupId, deviceId and QRCode. That would let binding to a KTV point or music-box group compile and be sent.

Today BindingTask extends BaseResponseRequest and its constructor takes a BindingTask$BindingRequest. That dollar-sign name refers to a nested class that does not exist in the source, so the reference cannot resolve. CheckinTask, CheckoutTask and GetGroupInfoTask have the same problem with their own request types. To fix it, I declare BindingRequest as a public static final nested class that extends FenteriaRequest, the base the other request types use. I import FenteriaRequest and change the constructor signature to use the plain nested name. The nested class holds public String fields playerId, groupId, deviceId and QRCode, set from a four-argument constructor. The parameter names hide the fields, which is why each one except QRCode gets @SuppressWarnings("hiding").

Every parameter is a String, so a call with swapped arguments still compiles. I document the order in a doc comment instead of adding builders, which keeps the new class in line with its sibling request types. I leave prepare() as it is, still setting showProgress after super.prepare(). Callers that build the request probably need a look so they use the new name and argument order. A test should check that each constructor argument ends up in the field of the same name.